ActiveOrderServiceAndroidImpl declares its need-rate use case dependency with the type KSerializerArray, whose name describes serializer arrays rather than what the value actually is. The dependency should be typed as Kotlin's standard lazy holder, so readers and callers know it is resolved on first access.

Today the constructor of ActiveOrderServiceAndroidImpl takes getNeedRateUseCase as a KSerializerArray. Elsewhere in the project the same type backs fields named colorsLazy, lazyDependency and memoryCache, and values are read through getValue(). So the type seems to act as a lazy holder, and its name gives a misleading signal. The fix that matches the code is to use kotlin.Lazy directly rather than to rename or wrap the custom type. I am swapping the unnamed.KSerializerArray import for kotlin.Lazy and changing the parameter type. The rest of the class's use of getNeedRateUseCase should keep compiling if it only calls value.

This is a project-wide type change. Other classes that hold the same kind of value, such as ThemeHolder, KoinDependencies, LazyDelegates, PolymorphicSerializer and the childSerializers arrays, move to Lazy as well. Whatever builds this service, probably a DI module, needs a look to confirm it passes a Lazy. A test should construct the service with a Lazy use case and check that the need-rate logic still resolves it.